The settings screen test in the user-centre suite only checks that the About screen opens and shows the service contact. The Clear cache entry on the same screen goes untested, so nothing would catch it if confirming the dialog stopped deleting cached images. Extend that test so that confirming Clear cache is shown to remove a cached picture from the app's image disk cache, and keep the About check after it.

Today the test adds a user with a service e-mail, logs in, and goes from the Me tab to SettingActivity. Then it clicks ll_about and checks MineAboutActivity. The ll_clear_cache row sits on the same screen and nothing exercises it. I extend this test instead of writing a new one, because the login and navigation are already done there. I rename it to say it now covers cache clearing as well.

To prove something gets deleted, I first put a real file where the image loader probably keeps its disk cache: image_manager_disk_cache/p.0 under the activity's getCacheDir(). I create the parent directories and assert that createNewFile succeeds, so the setup cannot quietly fail. Then I tap the row and confirm the dialog with BUTTON_POSITIVE, and assert the file no longer exists. After that the existing About steps run unchanged.

One edge case is which dialog I get. A late server answer to the Me tab may pop up a dialog of its own. So I call performClick directly rather than the usual click helper, which probably also waits for pending work. Then I take ShadowAlertDialog.getLatestAlertDialog() right away, before anything else can show, and I leave a comment saying why. This needs new imports for assertTrue, assertFalse and ShadowAlertDialog. If the clear action runs on a background thread, the assertFalse could race the deletion, and I'd switch to waitFor in that case.